The simple interest screen probably crashes when an input field holds something that is not a complete number, for example a lone decimal point or a partly typed value. It should show the usual red invalid-input message instead, so users can fix their entry without losing the app.

The calculate method reads the mode from modeSpinner and switches on it: 0 for interest, 1 for principal, 2 for rate, 3 for time. Each case reads its input fields and builds an HTML result for resultView. The parsing probably uses something like Double.parseDouble, which throws NumberFormatException on text such as "." or "-". Nothing catches that, so the exception most likely ends the activity. Checking every field by hand in four cases would repeat the same code, and the field checks may already cover only empty input. So I wrap the whole switch in one try and catch NumberFormatException.

The catch shows R.string.txt_r_invalid_input in the red font colour #e53935, passed through UiUtils.fromHtml. Other invalid-input paths in the file probably use that same format, and that still needs a check. I catch only NumberFormatException so that real bugs still show up. A test should enter "." in each mode and confirm the invalid-input text appears with no crash. It should also confirm that valid numbers still give the same results.